The face-detection request class is called ImageRequest2. The name says nothing about what the class is for, and the numeric suffix suggests an older "ImageRequest" that callers might go looking for. Callers such as the JS bridge and the cert-manager adapter should use a type named for its purpose, a face-detection request. The aim is readable call sites with no change in behaviour.

Right now FaceLiveJsb starts the flow in two places: the identity-verification path and the video path that sets flowParams.flowType to "video". Both build an ImageRequest2 through its Builder and pass it to mFlow.startFlow. FaceDetectFlow.startFlow takes an ImageRequest2. CertManagerAdapter builds one for BytedCertManager.startFaceDetect. The class itself is an immutable BaseCertConfig subclass holding a listener and a mirror flag. Nothing is wrong with how it works. Only the name is the problem. I want FaceDetectRequest, which matches FaceDetectFlow and startFaceDetect.

I'm doing a straight rename in the same package, not adding a new class that extends the old one or keeping a deprecated alias. A second type would leave two names for one concept, and the Builder's generic self-type makes subclassing awkward. Renaming means moving the file and updating the generic parameter, the constructor, the Builder return types, and the cast in build(). Then I fix the imports and Builder references in FaceLiveJsb and CertManagerAdapter, and the startFlow signature. I still need to search the rest of the project for other references, including reflection, proguard rules and hotfix patches keyed on the class name. There is no new logic to test. A compile plus the existing face-live and video flow tests should confirm that both startFlow paths and the use_new_api path still behave the same.